The report and analysis screens have no tests that check the figures they show. Only report configuration, such as column lists, is covered. Three screens need coverage: female reproductive parameters, the general herd overview, and body condition by date. Each turns herd data into averages and percentages, so a mistake in a date difference, a count or the rounding would go unnoticed. I want tests that load a small, known herd of cows, calvings and services, open each screen, run its calculation and compare every resulting row with values worked out by hand.

Today the `@BeforeAll` method `hato()` only starts `Programa`, and the existing tests check lists and column settings. None of the calculating screens is opened against real data. That means the reproductive averages, the herd overview percentages and the body-condition listing have no check. To test them I first need a herd whose every figure I can compute on paper, so `hato()` has to build one.

I'll build it through the real services (`ServicioAnimal`, `ServicioVaca`, `ServicioParto`, `ServicioServicio`) rather than raw SQL, so the data goes through the same path the application uses. Three small static helpers keep the setup readable: `vaca`, `parto` and `servicio`. Dates are given as day offsets from today through the existing `dias` helper. The herd covers the cases that matter. J10A has two calvings 400 days apart and a negative service between two positives. J10B has one positive service and a later one with a null result. J10C has an aborted calving, and J10N is a heifer with zero calvings. That gives distinct first-service gaps (30 and 70, mean 50.0), gestations of 280 and 278 (279), three services with one conception (33.3), and one abortion among three recent calvings. I keep the ids of J10A and J10B in static fields because the body-condition test needs them.

The reproductive parameters screen is opened with `programa.abrir` and computed by firing `btnCalcular`, expecting no alert messages. The herd overview is different: I open it the way the main menu does, with menu code "R16". The handler probably depends on that code and is not public, so I reach `invokeMenuAction` on `PrincipalControlador` by reflection and run it on the FX thread. I then wait for the new window through `Programa.esperarVentana`. That route is more awkward than a direct open, but it exercises the screen as users reach it. This screen also fills its table from a background task, so reading the items right after firing would be racy. A polling helper, `esperarFilas`, rereads the rows on the FX thread every 200 ms for up to 30 seconds, until some appear. The overview has more rows than I have pinned down, so I filter by a regex on the parameter names. I compare only the counts, the percentages, the first-service and calving intervals, the age at first calving (35.4 months) and the conception rate. Gestation length goes to a text field rather than the table, so I read `txtLongitudGestacionPromedio` separately.

For body condition by date I save a `FechaCondicionCorporal` and two `CondicionCorporal` scores through their services. The date matters here. `dias` probably keeps the time of day, while the screen's combo describes dates as dd/MM/yyyy and likely matches records by whole day. So I add `dia`, which returns midnight of the offset day, and use it for both the record and the combo lookup.

That test should also pin down the guard. Pressing `btnMostrar` with nothing selected must give "Debe seleccionar una fecha de pesa a mostrar!". After selecting the date there should be no message, and the rows should be J10A and J10B with their lactation number, days in milk (180 and 80) and score. A totals row follows, showing 2 cows, mean days 130 and the mean score 3.125 shown as 3.1. That row puts a label where the lactation would be, so the row formatter falls back to the name field when `lac` is null.

Nothing outside this test class needs to change. The new imports cover the entities, services, the model type `VistaGeneralHatoParametroModelo`, the component `InfoColumnaTipos`, and the JavaFX, reflection and time classes. One thing still needs a look: all the tests share one herd, so the body-condition data added in one test must not disturb the figures in the other two.